The device folders screen passes arguments to its view model and grid composable under parameter names that do not match what those callees now expect. Some names are vague, like model, screenModel, folderModel and onComplete. The activity should call them with the current, more descriptive names so the code compiles again and readers can tell which view model is which.

The activity calls deviceFoldersViewModel.selectFolder with named arguments selectedFolder and model, calls saveFolders with onComplete, and passes screenModel and folderModel to FoldersGridComposable. The callees are probably being renamed alongside this file so that the parameters say what they hold: itemModel for the DeviceFolderScreenState, deviceFolderViewModel for the per-folder model, onSaveCallback for the completion hook, and deviceFoldersViewModel and deviceFolderViewModel for the two grid inputs. Because every call here uses named arguments, the call sites break as soon as the declarations change. I only rename the argument labels. The values passed, the order and folderCount stay as they are.

I keep the named-argument style rather than switching to positional calls. With two view models of similar type passed side by side, names guard against swapping them. I still need to check the other callers of selectFolder, saveFolders and FoldersGridComposable for the same renames. A test should confirm that back press still saves before finishing, and that the grid receives the right view model for each slot.